When a user logs in again after logging out, the MQTT chat delivers messages that were already handled in the earlier session again. Only messages that arrived while the user was away should come in, so that the chat does not show duplicate messages.

The existing test logs in via SharePreferenceUtil "aaa" and publishes to cgb/msg/<mobile>. It checks that exactly one message arrives with the topic and JSON joined by a space. It stops there, so nothing checks what happens on a second login. The client probably subscribes with a persistent session or receives retained or queued messages. If handled messages are never acknowledged to the broker, a fresh subscribe after "unsubcribe" would replay the first message along with the new one. I need to make sure a message counts as delivered once the handler has processed it, and not earlier, so that a crash mid-handling still redelivers. The exact acknowledgement mechanism in the client still needs a look.

The test should log out, publish a "later" message from another number, and log in again. It should wait until at least two messages have arrived. It then needs to allow extra time and idle the main Looper so that any late duplicate would surface. Finally it should assert that exactly two messages arrived and that the second one is the later message.